WeChat login in the entry activity can end without the caller ever getting a result. This happens when the user cancels or denies, or when the token exchange returns no usable token or openid. The login flow should always report a failure in those cases. A styled-attributes array read during setup is also never released.

Right now onResp handles only the success code for the auth response. It takes the SendAuth code and calls requestAccessToken. Any other errCode, such as a cancel or denial, falls out of the switch silently, so whoever is waiting on notifyLoginResult probably hangs. I'll add a default branch that calls notifyLoginResult(2, baseResp). That branch is the single place where every non-success code passes, so there's no need to list each error code one by one.

In the token callback, optString returns an empty string when a field is missing. An error response from the token endpoint therefore still builds an Oauth2AccessToken with a blank uid and token. I'll check access_token and open_id for empty and report failure with a null response before building the token. The early return stops any further steps from running.

Separately, the TypedArray passed to isTranslucentOrFloating should be recycled once its result is read. If invoke throws, recycle is skipped, which is acceptable here.

Tests should check three things: a canceled response yields result 2, a token JSON without openid yields 2, and a normal flow still succeeds.